The camera-toggle listener calls its null checks through a helper named `j_2`, whose purpose is unclear from the name. Readers have to guess what those calls do. They should go through the standard Kotlin intrinsics instead, matching the rest of the codebase, with no change in behaviour.

Today `ToggleCameraListener.onClick` pulls the activity from its field and runs `j_2.e(activity, "this$0")` on it. It then stops the camera, flips `isFrontCamera`, runs `j_2.e(activity, "<this>")`, and writes the new value to the "luxandFaceSDK" preferences under "isFrontCamera". The `e` calls take an object and a parameter-name string. That makes them look like a not-null parameter check, but the name `j_2` says nothing about it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both places, keeping the same arguments and order. The same substitution is going through the other listeners, the ad classes and the DI definitions, so this file should match them rather than wrap the check in a local helper. Nothing else in the method changes: the stop, flip, save and restart order stays as it is. The file still needs to compile against the Kotlin stdlib on the classpath. A test should confirm that a click flips `isFrontCamera` and persists the flipped value.